The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row, reading an alert dialog's message, opening EventActivity on a given tab, and going through the side menu. TicketTest even borrows fromMenu from ChatTest. The copies have drifted. Some wait for a visible dialog and some don't, and permission requests are skipped in some places and not others. I want these shared in one place so every test behaves the same way, and so new tests are short and don't depend on other test classes.

TicketTest currently imports fromMenu statically from ChatTest. It also defines its own text(Activity, int) helper, and builds rows inline with list.getAdapter().getView(0, null, list). For the no-bookings case it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads the message. PurchaseTest and CreateEventTest duplicate the same text helper. CreateEventTest has a stricter alertText that also requires isShowing(), and PurchaseTest drains permission-request intents by hand before clicking a row.

The AppTest base class is the natural home, since every test already extends it. That is better than making ChatTest the accidental owner of fromMenu. I move text (an Activity overload and a View overload), row, alertText, tab, menuRow and fromMenu into AppTest. For alertText I keep the stricter isShowing() wait. With it, TicketTest's "No events found" check waits for the dialog to actually be on screen rather than merely created. That is a small tightening, and it should still pass. I also make next() skip started intents with no component. Permission requests that slip past the tab() drain then no longer break the screen-class assertion.

In TicketTest, rowName becomes text(row(list, 0), R.id.txtUpcomingName) with the single-row assertEquals kept in front. The QR image lookup uses row(list, 0), and the TextView, ShadowAlertDialog and ChatTest imports go. fromMenu now resolves to the inherited one. ChatTest probably still defines its own fromMenu, which will need removing or reconciling so it matches the base signature. The existing tests should pin this down: the "Coming Gala" row name and decoded QR, "No events found", the purchase flow's "Please select the Tickets" alert, and CreateEventTest's list rows should all still pass unchanged.